The test KDoc comments open with tracking labels such as "J09:" or "Issue 48, lists:". These tags mean nothing to someone reading the test, and they go stale over time. The comments should state only what each test checks, with the behaviour description kept intact.

In FriendsManagerTest, the class KDoc opens with "J09:" and the comment on anUnknownUsersInfoEndsTheWait opens with "Issue 48, lists:". The same habit runs through the other test classes, for example "J17:", "J18:", "J02:", "Issue 12:", "Issue 53:" and "Issue 91:". The prefixes point to some external numbering that the code does not explain, and the same number is reused for unrelated tests. "Issue 91" tags both a sticker test and a wallet top-up test. Because of that, the labels are noise rather than cross-references.

I'll drop only the leading label and capitalize the first word of the sentence that is left ("a friend request" becomes "A friend request", "asking for" becomes "Asking for"). The rest of each description stays word for word. I'm not going to rewrite the prose or turn the labels into annotations, because the descriptions already say what each test checks. This is comments only, so no behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged. I still need to check the other test files for leftover prefixes so the cleanup is consistent.